The chat gateway interface forces a non-null String for a custom chat name and for message text. Callers legitimately have none: an unnamed chat, or an attachment sent without text. The signatures should accept an absent value so those cases can be expressed without placeholder strings.

Today IChatGateway declares createChat with customChatName as a plain String, and declares sendChatMessage and sendChatAttachmentMessage with message as a plain String. A caller that has no name or no text must therefore invent one, probably an empty string. An empty string is ambiguous downstream: it could be serialized as a real but blank value rather than an omitted one. Making the three parameters nullable lets the caller say "none" directly. I am widening the types rather than adding overloads or separate attachment-only methods, because that keeps the interface the same size and existing call sites still compile.

Every implementation of IChatGateway has to follow the new signatures. Each one needs a look at how it builds its request from a null name or message, so that null means the field is omitted and not the text "null". Text-only sendChatMessage with a null message is questionable and needs a decision. Tests should pin down that a null customChatName and a null attachment caption produce a request without those fields.